The settings screen is hard to read and maintain. It pulls everything from its state through one-letter accessors such as g(), h(), m(), i(), j(), k(), p(), u() and v(), which say nothing about what they hold. It also uses widgets whose names do not match their jobs: a group component draws plain text, and a generic overlay draws the upload progress. I want the screen, the logout dialog and the project intro to read in terms of what they show, on top of the reworked state and components, while keeping the same layout and behaviour.

Right now SettingsMainContent reads the background from state.g(), the toolbar from state.h() and the list rows from state.m(). Each row goes to SettingsItem. SettingsMainPage draws SettingsOverlay above the content. It feeds state.i() to PomeloIntentDialog, and the switch in the logout dialog is bound to state.j(). projectIntroView takes its colours from state.k() and state.p().style.b(), and its text from v(), u() and p().b(). SettingsGroup is used for several of these bits of text, so a reader cannot tell a description from a button label. The names give no clue to meaning, so every edit means going back to the store to check what each letter stands for.

The state and component layer now has descriptive members and purpose-named widgets. So the plan is to point this file at those members, not to layer comments or local aliases over the old letters. The settings state gives bottomBar, toolbar, sections, dialog and disableGarminLoggingWhenLogOut. ProjectInformationStore.State gives backgroundColor, description and overview. The logout dialog carries disableGarminLoggingDescription. Text goes through TextFromSpec, list sections through SettingsGroupContent, and the overlay becomes ForceQueryDialog. That last one now takes ForceQueryStore.State and shows only while progress is non-null, so overlayState probably has to be that type. I still need to check where SettingsMainPage gets it from.

The project intro needs some care. ProjectInfoItemContent now takes an item and an onClickUrl callback, so I wrap state.overview in ProjectInfoItem.Description and keep the click handler a no-op, as it is today. The learn-more button used to take its colour and label from state.p(). I could add a spec for it to the store. But the label is a fixed "Learn More", so I build it here as a TextSpec in the accent colour with fontB and TextRole.Footnote2. Apart from the colour, that matches how ForceQueryDialog builds its percent label. The button's learnMoreColor comes from AppResources.StringResources.buttonAccent. I should check that this gives the colour the old style.b() produced, because a silent colour shift is the most likely visible regression.

Several things stay as they are. The overlay is still drawn after the content inside the Box, so it stays on top. Only a LogoutDialog gets the option row, with weight(1f) keeping the Switch at the end. The switch still calls stateProvider.toggle(). The rows in items(list) still have no key, so they are still keyed by position. I am not changing that here, but it stays a known limit when sections reorder.

Other callers have to follow. Any screen that used SettingsItem, SettingsOverlay or SettingsGroup as a text renderer must move to the new components. The FontStyle parameter names are now font and role, so named-argument call sites elsewhere must match. I need to check that the unused imports from the old names are gone and that nothing still calls the one-letter accessors.

A test should pin down a few behaviours. The screen background and toolbar come from bottomBar and toolbar, and each entry in sections renders once. The logout dialog's switch reflects disableGarminLoggingWhenLogOut and calls toggle on change. A non-logout dialog shows no option row. The progress dialog appears only while ForceQueryStore.State.progress is non-null and disappears once it is null. On the intro, the description and overview text render, and the button reads "Learn More" in the accent colour.